The confirm-dialog callback interface that DialogUtil callers implement has been renamed, and the old name no longer matches it. The account-binding screen's "确认取消绑定?" prompts for WeChat and Weibo unbinding still use the old name. They need to use the current name so the screen builds and the unbind prompts work as before.

In AccountBindActivity, the unbind handling for the WeChat and Weibo bind entries works the same way for both. When the bind state is 1, it calls DialogUtil.showConfirmDialog with "确认取消绑定?", "确定" and "取消", and passes an anonymous DialogUtil.ConfirmListener whose onSure(Dialog) performs the unbind. The same interface is being renamed to DialogUtil.DialogCallback across the app. MySubscribeFragment, NewsDetailFragment, TalkDetailActivity, UploadPreviewFragment and SettingFragment are all being moved over. This activity has to follow, or it stops compiling.

The fix is to change the type in both anonymous classes to DialogUtil.DialogCallback. Nothing else in them changes: the onSure bodies, the arguments and the button order stay the same, and only the interface name differs. This file refers to the type through DialogUtil, so no import needs editing, unlike UploadPreviewFragment. I should still check that the callback methods keep the same signatures, including any onCancel override. After that, a build plus a manual unbind on each platform should confirm the dialog behaves as before.